The live-jobs test suite does not cover two live-streaming paths. The first is the network check screen when the device has no connection: it should close itself and show the "no network" notice, not hang. The second is an accelerated push on a device where the user has never allowed VPN use. The app should ask the system for VPN consent first. The line service should start only after the user grants it, on both the ordinary recorder and the InFocus IN260 hardware recorder. Without these tests, a regression in either flow would go unnoticed.

The suite already drives the live flows: login, picking circles, confirming them, recording. It also binds OpenVpnService and resets the VPN status and domain strings in setup. What it never does is control the answer the system gives when the app asks whether VPN use is allowed. So every accelerated test implicitly depends on whatever ShadowVpnService reports by default. I want that answer to be explicit. In setup I make the prepare result null, which means "already allowed", with a comment saying that the tests which want the consent prompt set it themselves. That keeps the existing accelerated tests on their current path and makes the new ones opt in.

For the offline case I use the ConnectivityManager shadow to mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo.newInstance. Then I show ODVLLCheckNetwork through AppStart.show. The screen may decide asynchronously, so I wait with waitFor on isFinishing, bounded by 10, then assert that it finishes. I also assert that the latest toast equals R.string.main_networknotice. Comparing against the resource string, not a literal, keeps the test valid across translations. Marking only one network type would not be enough. The check probably treats either connection as good, so both must be down.

For consent, I write one helper, assertAcceleratedStartWaitsForVpnUse, taking a mobile number and the expected recorder class. It is called twice: once for RecordActivity, and once for IN260Activity with ShadowBuild set to manufacturer "InFocus" and model "InFocus IN260". A separate phone number per test probably avoids clashing with other accounts the suite logs in. The helper logs in as "Family" and sets the prepare result to an intent with action "android.net.vpn.CONSENT". It then reaches the record activity through the existing record, confirmCircles and circles helpers. It also builds and creates a VPNService, so that vpnHandler exists to be inspected.

After idling the main looper for 600 ms, the record activity should have started an activity for result with that consent intent. The test reads it with getNextStartedActivityForResult and checks the action. The key negative assertion is that vpnHandler has no WAIT_VPN_CONNECT message yet. The line service must not begin connecting before the user answers. Checking the pending message, rather than the VPN status, pins down the start itself and not some later state.

Then I reset the prepare result to null, since the system would now report the grant. I deliver RESULT_OK back through receiveResult with the same intent, idle the looper, and assert that WAIT_VPN_CONNECT is now queued. This shows the start is tied to the grant and not merely delayed. I do not add a denied-consent case here. That is a reasonable follow-up, but what the app should do on denial still needs a look in the activity code.

No production code changes for this. The tests rely on the activities already handling the consent round trip and on vpnHandler and WAIT_VPN_CONNECT being reachable from the test. The 600 ms idle window is a guess at the delay before the start runs. If the real delay is longer, the prompt assertion will fail loudly, not pass falsely. The new imports cover ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowActivity and ShadowVpnService.